Saving a bookmark can fail with an exception other than a JSON error. When that happens, the registered saved-callbacks never run. Separately, sorting bookmarks by date misbehaves when two bookmarks share a timestamp. Saving should always finish by notifying callbacks, and the sort should order ties consistently.

The save path wraps building the bookmark config and the JSONUtilities.saveJSONfile call in a try that only catches JSONException. Any other runtime failure, such as a null or an I/O-related runtime error from the save helper, escapes the method. It then skips the "Bookmark Saved" log and the loop over cBookmarkSavedCallbacks, whose comment already says callbacks should run after the save attempt. I'll widen the catch to Exception and update that comment. Callers then always get their callback. The loop still walks from the end, so self-unregistering callbacks stay correct. A test should force a non-JSON failure and check that the callbacks still fire.

The comparator tests lhs == rhs, which is reference identity. So two distinct bookmarks with equal bookmark_date fall into the last branch and compare unequal both ways, which breaks the contract. I'll compare the optLong values instead. A test should sort equal-date bookmarks and check that it gives a stable, valid result.